App-open ads never reset their state when dismissed or shown. The full-screen callback overrides single-letter methods, so the dismissal and shown events don't run our code. After one ad, no new ad loads and the showing flag stays wrong. Fix the callback so the lifecycle handling actually runs.

The FullScreenContentCallback inside AppOpenManager overrides methods named a() and d(). Their bodies do exactly what the dismissal and shown events need: a() clears appOpenAd and resets isShowingAd so that, per its comment, isAdAvailable is false until a new ad arrives, while d() sets isShowingAd to block a second show. The names are unclear, though, and unless the SDK really dispatches to those names, these bodies never run. In that case the ad reference is never cleared after the user dismisses it, and isShowingAd is never raised when the ad appears. Those two flags gate isAdAvailable and the next show.

I'm renaming the two overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, the SDK's documented callback names, and leaving the bodies unchanged. That seems better than wiring the logic somewhere else, because the callback object is already the intended hook. I still need to look for any other callbacks in this file, or in other managers, that use short names like these. I also need to confirm the build compiles against the SDK's real signatures. A test should check that dismissing clears appOpenAd and resets isShowingAd, and that showing sets isShowingAd to true.